The favorite toggle in the book screen's popup menu works backwards. Tapping it on a book that is not saved sends a "delete" request, and tapping it on a saved book sends "add". A user can never save or unsave a book. Tapping should add unsaved books and remove saved ones.

In the menu handler for item 4, the code builds the book id as a string and calls settingsStore.isFavorite with it. It then negates the result before choosing the action. When the book is not a favorite, the negated check is true, so it runs FavoriteTask with "delete". A saved book falls through to the "add" branch, which probably mirrors this one. The comment above the check describes the same inverted behaviour, so the comment and the code agree with each other but not with what users expect.

The smallest fix is to drop the negation so that a favorite triggers "delete" and a non-favorite triggers "add". I also rewrite the comment to match. I'd rather not swap the branch bodies, because that touches more lines for the same effect. I still need to check whether the menu title or icon for item 4 uses the same inverted check, and whether the code that handles FavoriteTask's result updates settingsStore. A test should pin down that a saved book sends "delete", an unsaved book sends "add", and a second tap reverses the first.